On the map form, dragging the marker several times in quick succession can leave the address field stale or wrong. Sometimes no new lookup happens, and sometimes parts of an earlier address, such as the sub-district, carry over. The address should always reflect the marker's latest position.

When the marker moves, the code checks whether a `ReverseGeocodeTask` is still running. If it is, the code cancels it and then returns, so no task ever starts for the new `markerLatLng`. A fast drag therefore ends with no lookup for the final position. I'll keep the cancel and drop the early return, so a fresh task always starts after the old one is cancelled. Just letting the old task finish isn't an option, because it would resolve an outdated position.

The second problem is that `convertAddress` builds its result onto the existing `address` and `subDistrict` fields. If a new geocode has no locality or sub-district, values from the earlier result stay in place. I'll reset `address` to an empty string and `subDistrict` to null at the start, so each result is built only from the current geocode. A test should drag the marker twice while the first lookup is still pending and check that the second position gets geocoded. It should also feed in a result with no locality and check that nothing from the previous address remains.